Several test classes each keep their own private copy of the same helper that checks whether a view is on screen by catching an exception. Some also duplicate helpers for reading a view's text and logging in. This should be shared by the phone test driver, so tests stay short and consistent.

Today MyShopLiveActivityTest has a private static shown(Phone, String). It calls phone.view(id), returns true, and returns false when an IllegalArgumentException is thrown. The same block appears word for word in ShopLivePlayerActivityTest, MineAppPagesTest, MainScreenTest and AccountJobsTest. AccountJobsTest also has a text helper that casts to TextView and a loggedIn helper. Each copy can drift on its own, and every new test class has to paste it again.

I want Phone to own these as shows(id), text(id) and a static loggedIn(account, password). In this class I drop the helper and call phone.shows for mySmallVideoView before and after btnKickOut. A shared base test class would also remove the copies, but the helpers only act on a Phone, so methods on Phone read more naturally. Phone.shows has to keep the same meaning as today: true when view(id) resolves, false on IllegalArgumentException. Otherwise the assertFalse checks after kick-out and hidden rows would change behaviour. The existing assertions serve as the test, and they should pass unchanged.